The QR code scan screen stops compiling against the CaptureManager version the project now uses. That version keeps its askedPermission field private, so the scan activity can no longer write it directly. The behaviour has to stay as it is. Pressing home or opening recent apps marks the permission as asked. A normal stop clears that mark, so the camera permission can be requested again on return.

QrcodeScanActivity writes capture.askedPermission directly in three places. It sets it to true in onHomePress and onHomeRecentAppsPress, and back to false in onStop. The stop reset lets the camera permission be requested again after a normal return. The CaptureManager the project builds against now declares askedPermission private, so those direct assignments no longer compile. Adding a setter or subclassing would mean changing or wrapping a class the activity does not own. So I will write the field through reflection in one small private helper, setAskedPermission.

The helper looks up the declared field on CaptureManager.class rather than on capture's runtime class. That way a subclass instance still resolves the field. It calls setAccessible and then setBoolean. If the field is renamed or removed later, the exception is caught and printed. The screen then just loses the home-key guard instead of crashing. Other files may need a matching look, wherever askedPermission is touched directly. A test should press home, check that no permission prompt loops, then stop normally and confirm the prompt can appear again on return.